The SIM registration flow has no test for taking the SIM photo with the camera. If it breaks, and the camera app is no longer handed an output location inside the app's own content provider, no test fails. I want a regression test that opens the SIM photo picker, chooses capture, and checks that the camera intent writes into the app's provider.

The registration tests already launch `HoaMang2Activity`, feed it activity results and check step visibility. Nothing covers the photo path, though. Tapping `rl_img_sim` opens a dialog, and its `tvCapture` entry probably starts the camera. That path matters because the camera app writes the file through whatever Uri it receives. If that Uri points anywhere other than the app's provider, the capture can fail at runtime on newer Android versions, and no existing test would notice.

I'll grant CAMERA and WRITE_EXTERNAL_STORAGE up front through the shadow application, so that no permission prompt stands between the tap and the intent. Then I click through the latest dialog and take the started intent. The test pins two things: the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and the authority of the `EXTRA_OUTPUT` Uri is the package name followed by ".provider". I deliberately don't assert the file path or name, so the test doesn't break on unrelated storage changes. Whether the manifest's provider declares exactly that authority still needs a look, and the new test will expose any mismatch.